Focusing a card on the settings screen does not scale it up the way cards on other screens do. The focus listener only reacts to the account, favourites and history card ids, which probably do not belong to this screen. The four setting cards should grow on focus and shrink back when focus leaves, so remote-control users can see which card is selected.

Inside SettingsFragment, FocusScaleListener.onFocusChange returns early unless the view id is R.id.account_root_v, R.id.fav_root_v or R.id.his_root_v. Those are the cards of another screen, probably copied over with the listener. The settings cards use set_root_v, set_root_v1, set_root_v2 and set_root_v3, so every focus change on them hits the early return and nothing scales. I'll change the id check to those four ids and update the Javadoc to match. I'm keeping the explicit id check rather than scaling any view that gets the listener. That way, if the listener is ever attached to another view in this fragment, the view stays untouched, which is what the Javadoc already promises.

The scaling code after the check stays as it is. I still need to confirm the listener is actually set on all four cards. A test should check that each of the four settings cards scales up on focus and back down on blur, and that a view with any other id keeps its scale.